Call sites pass the image to RImageView under many different argument names (content, source, rContent, data, photo, and others), and some also vary the RContent or scale argument names. Callers should use one consistent set of names so image usage reads the same everywhere and is easier to maintain.

In this file RImageView is called three times: twice inside the step branches of RefundCreditedItem (for progress_not_completed and progress_completed) and once in blinkingImage. Each call passes a LOCAL_ID RContent as `content = ...`. Elsewhere the same component gets the RContent as source, rContent, data, photo, imageRContent and so on. Some calls also differ on the RContent side (contentType versus type, data versus source) and in the scale argument (contentScale versus scale). So the problem is drift in how callers name the arguments.

I am settling on `imageModel` as the one name for the image argument. Here that means renaming the keyword only. The RContent values are positional here, so nothing else in this file moves. All other call sites across the project have to be updated together. A compile of the whole project is the real check: any call still using an old name should fail to build. Rendering should stay the same.